The verification widgets give the same actions different names: countdown start, captcha reload and input focus each go by two or more names depending on the screen. Callers should use one consistent set of names across login, register, forgot-password and phone verification, so the flows are easier to follow and maintain.

In the forgot-password result task, the message verification view starts its timer with startCountDown() and takes focus with focusInput(). Register calls startCountdown() on its message view. The picture views are refreshed in several ways: refresh() followed by reset() in the forgot-password captcha and login error paths, and loadCaptcha() followed by focusCaptchaInput() in the register and verify-phone paths. The screens do the same things, but they do not all call them by the same name. I am settling on startCountdown, refreshCaptcha and requestInputFocus everywhere. Here that means switching to startCountdown() and requestInputFocus(). The other callers switch to refreshCaptcha() and requestInputFocus().

Swapping reset() for requestInputFocus() is not a pure rename. The same is true of register's showResendButton(). I still need to check what reset() and showResendButton() did, such as clearing text or showing a button, so that nothing is lost. The view classes themselves have to declare the unified methods. A test should check that a successful send makes the message view visible, starts the countdown and takes input focus.